Job tests that run the app more than once in the same test JVM do not start clean. The ML Kit context from an earlier run is still there, which real process starts never have. This probably lets one test's setup leak into the next. Each simulated app start should behave like a fresh process.

Right now installProviders reads the app's package info with GET_PROVIDERS and GET_META_DATA, then uses Robolectric to build and create each content provider the manifest lists. ML Kit's provider is one of them. In a real new process ML Kit has no context yet, so its provider initialises one. In the test JVM the static field that holds MlKitContext stays set after an earlier test. The second run then probably either trips over "already initialised" or keeps the stale Application, so that run no longer matches a fresh start.

I'll clear the static before the providers are created. I'd rather not depend on a private field name, so I'll use reflection to find every declared field on MlKitContext whose type is MlKitContext, make it accessible, and null it. That still works if the field is renamed. The function becomes a block body. A useful test runs two app starts back to back in one JVM and checks that both succeed and the second uses its own Application.